When a user picks a stream source from the source-selection dialog, the app does not play the source they tapped. Both the internal-player option and the direct path take the URL from an index fixed when the listener was built, so every choice plays the same host. The wanted outcome is that the selected entry is the one that plays, so choosing between hosts works.

The listener is a DialogInterface.OnClickListener, so onClick receives the clicked position. The current code ignores that position. It uses hostIndex, a value captured when the listener was constructed, in two places. In the else branch, the URL for MediaFactory.create is read as hosts.get(hostIndex). In the other branch, hostIndex is passed to InternalPlayerClickListener. The existing comment even says the URL comes from hostIndex and not from the clicked position. The result is that whatever the user taps in the list, the same source is used. I'll replace hostIndex with position in both places, so the internal player and the stored mediaKey on adapter.owner.fragment both reflect the choice. I'll also update the comment. I'm not going to re-capture the index at construction, because the dialog already tells us which item was clicked, and that value is the only one that stays correct for every item.

Position indexes the same hosts list the dialog was built from. That is probably fine, but I should check that the dialog items map one-to-one onto hosts. Otherwise an extra header item could shift the index. hostIndex may now be unused, and its remaining uses need a look. In a related file, casting now uses the first resolved source, videoList.get(0), instead of an external index. A test should tap each item in turn and assert that the resulting media model carries the URL of that host.